The phone-call state handler in the live room view model switches on bare integers 0, 1 and 2. Readers can't tell which call state each number stands for. The handler should be self-explanatory, with the same behavior: video resumes when idle and stops when ringing or off-hook.

Right now onPhoneCallStateChanged switches on the raw values 0, 1 and 2. On 0 it calls checkNotifyVideoChange. On 1 and 2 it falls through to stopVideo. The comment says other states are ignored. The numbers line up with Android's telephony call states: idle is 0, ringing is 1, off-hook is 2. Nothing in the code says so, though, and a reader has to look that up. I'll use the named TelephonyManager constants CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK instead, which means importing android.telephony.TelephonyManager. I'm choosing those over local constants in this class because they are the platform's own definitions. That way the mapping can't drift.

The constants compile to the same values, so behavior does not change. Unknown states still do nothing because there is no default branch. The comment about states other than 0, 1 and 2 still holds. Whatever calls this method probably passes TelephonyManager's values; that is worth confirming. A test would feed each of the three states and check that idle triggers the video check, ringing and off-hook stop the video, and any other value does nothing.